Hotel list logging has two bugs. Image-load error traces always report the error message "UNKNOWN", even when a failure reason is available. The list cache log labels overseas hotels as "inland" and domestic ones as "oversea". Both make the analytics data misleading and should report correctly.

In the image-load error logger, `errorMsg` is hardcoded to "UNKNOWN", so the `reason` the method receives never reaches the `o_hotel_list_image_loaded_error` trace. I'll log `reason` when it is non-empty and keep "UNKNOWN" as the fallback when `StringUtil.emptyOrNull(reason)` is true. That keeps the field populated for callers that pass null or an empty string. The qmonitor map built just after this probably deserves the same check, but I'm leaving that as a follow-up look.

In the cache-log method, the ternary on `isOverseasHotel()` has its branches swapped. Overseas hotels get "inland", which then goes into the key starting with "hotel_" + subTab + "_list_". Swapping the branches fixes it. Tests should check three cases: an overseas cache bean produces an "oversea" key, a domestic one produces "inland", and errorMsg carries the given reason or falls back to "UNKNOWN" when the reason is empty.